FileUtils reads text from an InputStream through helper classes imported from a package called "unnamed", under the names Modifiers and TextStreams. These are not part of the Kotlin standard library the file already uses for Charsets. The file should rely on the standard Kotlin IO helpers instead, so it resolves cleanly against the real runtime.

Right now the reading path wraps the stream in a BufferedReader with an 8192 buffer and calls TextStreams.readText. On any Throwable it calls Modifiers.closeFinally(reader, readError) so the read error stays the primary one, then rethrows it. Both helpers come from the unnamed package. Their names say nothing about their purpose, and nothing ties them to a maintained library. The same operations exist in the Kotlin runtime as TextStreamsKt.readText and CloseableKt.closeFinally in kotlin.io, and that runtime is already on the classpath because of kotlin.text.Charsets. So I swap the imports and the two call sites and keep the control flow as it is. The outer try, the later close, and the null return on failure all stay unchanged.

I could instead rewrite this with try-with-resources. But that changes how close errors get attached, and the comment depends on that behaviour. I keep the existing semantics. The unnamed classes probably become unused. Any other references to them still need a look before removing them. A test should check that the text round-trips correctly, and that a failing read still gives null.